The event builders for Selritia analytics all pass null for the iBeat data properties when they create an AnalyticsEvent. The AnalyticsEvent type is moving to a non-nullable list for that field, so these builders need to supply an empty collection instead. Without the update, the screen view, refresh, click, share, comment, error, subscription, text action, update and recommended-article events won't compile, or downstream consumers have to keep special-casing null. The goal is for every event here to carry an empty iBeat property list, with no change to how the events behave.

Every factory function in this file builds an AnalyticsEvent with eventType, gaProps, seldeLixProps, iBeatDataProps and two trailing boolean flags. The boolean flags are passed as false, false throughout. The Selritia events have no iBeat payload, so iBeatDataProps is always null here. That covers createManualScreenView, createManualScreenViewEvent, createRefreshEvent, createClickEvent, createShareEvent, createCommentIconEvent, createCtaInUpdateEvent, the top-level createErrorEvent, createMajorUpdatesSubscribedEvent, createTextActionEvent, createSeeMoreUpdatesEvent, createNewUpdateAvailableEvent and the two recommended-article events.

The need comes from the AnalyticsEvent definition. Its iBeatDataProps parameter is probably becoming a non-null list, like gaProps and seldeLixProps, which already take listOf() or built lists in this file. Once that type changes, a null literal no longer type-checks. Each call site then needs a value that means "no properties". An empty list carries that meaning without forcing consumers to null-check.

The code suggests a few alternatives. I could give the constructor parameter a default value and drop the argument. But these calls mix named and positional arguments: the named arguments come first and the two booleans after them are positional. Dropping iBeatDataProps would shift those booleans into the wrong slots, or fail to compile, so I'd rather keep the argument explicitly. I could also write listOf() to match how seldeLixProps is passed. I'm choosing emptyList() because it reads clearly as "intentionally nothing". Either form produces the same empty immutable list, so the choice is only about style.

For edge cases, the behaviour I need to preserve is that these events send nothing to iBeat. Wherever the analytics layer dispatches iBeat data, it probably used to skip null. It now has to treat an empty list as "nothing to send" rather than firing an empty iBeat hit. I still need to check that dispatch code when I change the model. The GA and seldeLix properties and the event types are untouched, so the other trackers behave as before.

Beyond this file, the AnalyticsEvent class itself needs the parameter type change. Every other module that constructs an AnalyticsEvent with null for iBeat data needs the same update, and the compiler will list those sites once the type is tightened. Any code that reads iBeatDataProps with a safe call or a null check can be simplified, though I need to review it rather than assume it's trivial.

A test should build a few of these events, for example createRefreshEvent, createErrorEvent and createManualScreenView, and assert two things: that iBeatDataProps is an empty list rather than null, and that gaProps, seldeLixProps and eventType still match their previous values. A dispatcher-level test would pin down the intended behaviour that an event with an empty iBeat list produces no iBeat call.